Generated file names and keys — image names, recorded and shortened video names, upload keys and disk-cache file names — all go through a util-package encoder. Move them onto the shared hashing helper in the common package, so the app uses a single hashing utility everywhere.

Today BitmapUtils.generateUniqueName joins a random UUID with System.currentTimeMillis and passes the result to FileNameEncoder.encode. The same pattern appears in VideoCaptureActivity.generateVideoName and VideoShortener. KsyunStorage encodes file names into upload keys, and FileCacheManager encodes UTF-8 key bytes into cache file names. I want every one of these call sites to use Sha1Hasher.sha1Hex from com.cm.gags.common.hash, so there is one hashing utility. It has to take both a String and a byte[], because FileCacheManager passes bytes.

In this file the change is small: import Sha1Hasher, replace the call, and update the javadoc so it names the new helper. Names stay random, so the output format matters less here than for the cache and upload keys. If sha1Hex does not produce the same strings FileNameEncoder did, existing cache entries probably stop matching, and that still needs a look. Whether FileNameEncoder can then be deleted depends on whether anything else still uses it. A test should check that two calls give different names and that each name is a non-empty string that is valid as a file name.